Error messages in the form model access code are looked up with bare numbers, such as DesignerStrings.getString(2304). A reader cannot tell which message is meant without opening the resource table. A mistyped number still compiles and shows the wrong text when a component fails to load, lay out or update. The same habit appears in other designer classes. I want every message lookup here to refer to its string by a readable, compile-checked name. The wording and the logging behaviour must stay exactly as they are today.

Right now FormModelAccess reports every exception it catches through designContext.logError, passing the result of DesignerStrings.getString with a literal integer. The codes include 2304 when setting the model or resolving references fails and 2314 when layoutBridge.clear fails. There is also 2315 for a component that is not a visual bean, and 2305 for a failure while processing model events. The 2306 through 2312 block covers layout manager, constraints, add, remove, property, layout property and constraint property failures. Nothing in this file ties those numbers to their meaning except comments around some of the catch blocks, and the same number recurs in several places. For example, 2308 is used three times for adding components and menu bars, and 2312 twice for constraint properties.

The root problem is that the integer is the only identity a string has at the call site. A typo like 2309 for 2308 would compile and surface as a misleading message only when a rare exception fires, which is exactly when nobody is watching. Other classes show the same pattern: 3073 and 3074 in FormDesignerPanel, 1536 in both LayoutsDialog and NewFormDialogPanel, and 2818 to 2822 in the error log table and panel. Fixing the lookup method itself wouldn't help. The weakness is the magic numbers at the callers.

I plan to refer to each string through a named int constant on DesignerStrings, for example uncaughtSetModel, uncaughtRemoveComponents, notVisualComponent, uncaughtModelEvents, uncaughtLayoutManager, uncaughtAddComponent and uncaughtSetConstraintsProperty. Each constant must keep the number it replaces, so getString and getFormattedString keep their int signature and the resource table is untouched. Switching to string keys or an enum would be tidier, but it would mean changing the lookup API and every resource entry at once. Constants let me move call site by call site with no behavioural change.

The important edge cases are the reused numbers. Every place that passed 2304 must map to the same constant, every 2308 to uncaughtAddComponent and every 2312 to uncaughtSetConstraintsProperty. Otherwise a shared message silently splits. The arguments passed alongside, such as the Object arrays for property names, values and class names, and the container name for add and remove, must stay exactly as they are. The message patterns expect those positions. The AssertionError branch that only prints a stack trace is not involved.

Beyond this file, the constants have to be declared in DesignerStrings with values matching the old literals. That includes the ones other callers need, such as refreshFailedTitle, refreshUncaughtMessage, missingLabel, newFormTitle, noneLabel, editorFailed and the palette button names. Those callers move in the same pass so no literal lookups remain. I still need to search the project for any leftover integer calls to DesignerStrings that this sweep misses.

A test should pin down that each new constant equals its former number, for instance uncaughtSetModel equal to 2304 and uncaughtAddComponent to 2308. It should also check that getString for each constant returns a non-empty, non-fallback string from the bundle. A broader check that every declared constant resolves to an existing resource would catch future drift. I'd also keep a test that triggers a failure during property setting and asserts the logged message text is unchanged from before.